Across the app, much code does busywork. It assigns values to temporary locals only to copy them into a field. It wraps a single String.valueOf in a StringBuilder just to call toString. It declares variables separately from their first assignment. It keeps duplicate or unused variables and fields. This makes routine code harder to read and review. The code should be simplified with no change in behaviour.

In the info-center list handler, every headline and every list item except one whose infoId matches the headline's goes through the same normalisation. When expireOn or publishedDate is non-null, the code replaces "/" with "-" and stores the result in a local named after the field. It then copies that local straight back into the field. The local carries nothing, so I will assign the replace result directly to headLine.expireOn, headLine.publishedDate, item.expireOn and item.publishedDate.

The StringUtil.isNotNull guards stay exactly as they are, so null or empty values are skipped as before. The infoId skip check and the saveOrUpdateHline call are also untouched.

The same cleanup applies across other classes:
- `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`.
- Chained appends become plain string concatenation.
- A duplicate where clause in RemovalDBUtil collapses to one.
- The url field in KnowledgeDetailLoader becomes a local inside loadInBackground.

One thing to keep: the `String.valueOf(item.mTextLine1)` call in SNSApplyEngageAdapter must remain, so a null still displays as "null". A test should confirm that dates containing slashes come out with dashes and that null fields stay null.